The mine screen tests only cover a non-member user: which activities the menu rows open and similar. Nothing checks what a paid member sees. After a membership purchase, the screen should offer "续费会员" (renew membership) and show "有效期：" followed by an expiry date one year from today in yyyy-MM-dd form. We need a test that guards this so the member view cannot silently regress.

The existing MineFragmentTest logs in through AppTestSupport, opens the fragment with openMine, and asserts navigation targets through the opens helper. To cover the member state, I need a real member on the test server. I log in as a fresh number, 13900005678, so state from other tests does not interfere. Then I create an order through the UserService obtained from Koin's GlobalContext, passing "2" and "1", which I take to be the yearly plan. The fake server confirms the order with confirmPayment. Going through the service and server flow, rather than forcing a flag in UserDataStore, exercises the same path the app uses to learn membership status.

Logging in a second time probably refreshes the cached user profile, so the fragment reads the new state. The profile loads asynchronously, so I wait for "续费会员" with waitFor before asserting. The expiry text is built from a Calendar one year ahead, formatted with Locale.ROOT. One edge case: a run that crosses midnight could make the dates differ, but that is unlikely enough to accept. I need imports for UserService, SimpleDateFormat, Calendar and Locale.